Several local variables in the game play screen have names that say the opposite of, or something unrelated to, what they hold. One array returned by the extra-character picker is called "withoutExtra" even though it holds the picked extra characters. The number of characters to pick is called "index". A suggestion card that is being shown again is called "oldSut". Anyone reading or changing the hint and "remove extra letters" logic is likely to misread it. The names should describe their contents, and behaviour must stay exactly the same.

In hideExtraLetters the code calls pickExtraChars(extraChars) and stores the result in withoutExtra. It then walks the twelve children of suggestGroup. When a visible card's tag equals withoutExtra[count], it hides that card, blanks the entry and moves count forward, stopping once count reaches 3. If fewer than three were hidden, it loops over the leftover non-empty entries and clears any answer slot showing them. So the array holds the chosen extra characters, not a string with the extras taken out, and the name misleads in both places it is used. I'm renaming it pickedChars.

In the picker, the variable index is not an index. It is how many characters to pick: str.length() when the string is shorter than 3, otherwise 3. It then bounds the loop over i. pickCount says that. In the two places that restore a suggestion card, one in the click handling and one where the last answer slot is cleared, the card looked up by the slot's tag with suggestGroup.getChildAt is named oldSut. That name is unclear. It is simply the suggestion card being made visible again, so I'm calling it suggestCard.

I'm keeping this to local renames and not extracting a shared helper for "clear slot and re-show its card". The two call sites differ. One guards on the tag not being -1 and the other resets the tag afterwards, so merging them would be a behaviour decision rather than a naming fix. All the renamed variables are local, so nothing outside their methods needs updating, and each one has to be renamed at every use within its scope. I'll check that no other local with the same name in those methods gets shadowed.

Behaviour should not change. The empty-string toast, the pick count capped at 3, the break at count 3 and the leftover-character loop all stay as they are. A regression test would run hideExtraLetters with known extra characters and check two things: that up to three matching visible suggestion cards become GONE, and that a leftover character only present in an answer slot gets that slot cleared and its card shown again. A second case would cover an extra-character string shorter than three, to confirm only that many are picked.